The home-screen tests depend on the order they run in. When a test ends, requests the app sent may still be in flight, and their answers can reach the next test's screens. The static screen stack and broadcast manager also carry over between tests, so one test's leftovers can break another. Each test should start clean and end only after its own traffic has settled. The home tests should also match the current backend data, which now has five recommended and nearby stores. The messages tab should be covered in its own test class.

Right now `tearDown` in HomeTest calls `server.stop()` and then pops the static ScreenManager stack. The check that a held card opens its details is its own test, `heldCardOpensDetails`. It waits for two cards, clicks row 1 and expects CardNewDetailsActivity with cardid "90001". There is also a messages-tab test that expects one header row plus four messages. The recommended-card list and the surroundings shop list are both expected at a count of 4.

The flakiness comes from the app's loopj client. It runs requests on a thread pool and delivers the answers on the main looper. If a test finishes while a request is still running, stopping the server does not cancel it. The answer then lands during the next test. The old activities and receivers are still reachable at that point, because the screen stack is static and so is support-v4's LocalBroadcastManager. Popping the stack after stopping the server is too late for those answers, and it does nothing about the broadcast manager.

I will move the cleanup into the shared test support. The stop step will wait until the pool's completed-task count reaches its task count, then idle the main looper. It repeats this, because an answer handled on the looper can start another request. Only after that does it stop the server. The start step will clear the screen stack and reset the LocalBroadcastManager singleton. I could shut the pool down instead, but the client is static and shared by every test. I could also add a fixed sleep, but that would only hide the race. Keeping both steps in one helper means StartTest and HomeTest tear down the same way. It also lets both drop their ScreenManager imports.

I will fold the held-card check into the main home-cards test, since that test already waits for the two held cards. The click has to happen before the favourite toggling, which makes the backend re-sort the list. At that point row 1 is still the bus card, 校园巴士卡, and the extra I expect for it is cardid "90001". I will take the result with `getNextStartedActivity`, so it does not get in the way of the later recommended-card click check. That click reads the next started activity the same way. The messages-tab test will move to its own class, and the class comment will point there.

The recommended list and the nearby shop list should now each show five entries, so I will change both expectations from 4 to 5. This probably follows from the backend's seed data gaining a store. I still need to confirm that, and also that 书香书店 stays the nearest shop to the simulated location. The title "推荐会员卡" and the rule that a recommended card sends no favourite should not change.

For testing, the whole suite should pass in any order and when run repeatedly. A leaked answer would show up as a wrong list count or an unexpected dialog in a later test. Inside HomeTest, the merged check should assert the details activity class and the "90001" extra before the list is re-sorted. The two count checks should expect exactly five entries, not at least five.